The calculator input tests check letters, commas, minus signs and units as bad numeric input, but they never check a value with more than one decimal point, such as "1.2.3". Such input can slip past a loose parser or crash the app, and the tests would not notice. I want the age, weight, height and parents' height fields each to be tested for the "Only numbers are allowed" message when given a malformed multi-dot value. That keeps validation of these screens consistent.

The test methods in CalculatorsTest drive each calculator through `says`, which fills a field, presses the go button and checks for an expected message. For malformed numbers they cover "1y", "-40", "70kg", "ten", "1,80" and "abc", which all produce Only_Numbers_are_allowed. Values like `maxMonths + ".5"` and "200.5" show that one decimal point is accepted and then range-checked. Nothing tests a string with two or more dots. A decimal-number check that only looks for digits and dots would accept "1.2.3" and pass it on to a parse that could fail at runtime. The tests would never see that.

I'm adding one multi-dot case next to each existing non-numeric case except mother's height: "1.2.3" for the age-in-years/months field, "4.0.1" for the companion field, "7.0.1" for weight, "1.0.1" for age in the BMI-with-age path, and "1.8.0" for father's height. Each one sits right after the matching bad-input check, before the range checks. Because `says` carries field state from one call to the next, a new line must not change what the following lines depend on. Each following line sets its own field again, so the order still holds. I'm not writing a separate test method, because the existing pattern keeps each field's checks together. I'm also not adding the case to every field, such as mother's height, since one case per input path is enough to show the validator's behaviour.

The validation code itself may need a fix if these cases fail. That validator is probably in the calculator activities and still needs a look to confirm it rejects multiple dots rather than throwing. The new tests pin down that a multi-dot value gives the same message as other non-numeric input and does not crash.